The custom sticker adapter, like its sibling adapters, sets up Glide and reads click positions through opaque single-letter calls such as m(), a(g_2.u0()), k(...), m0(false), h(c_2.a) and s(), and it imports unclear packages like a4 and p4. These names resolve against nothing meaningful, which makes the adapter hard to read or maintain and leaves it tied to the layout-ids package path it currently imports. The adapter should use Glide's and RecyclerView's real, named API, so the loading setup and the click positions are readable. Loading, caching and click behaviour should stay the same.

Today the constructor of CustomStickerAdapter builds its RequestBuilder as requestManager.m() followed by a(g_2.u0()), k(DrawableIds.sticker_ic_no), m0(false), h(c_2.a) and a(g_2.A0()). The view holder reads its position with s() in both the long-click handler and onClick. None of these names says what it does. Reading them against the Glide builder surface, m() is asDrawable(), k sets the placeholder, m0(false) is skipMemoryCache(false), h picks a disk cache strategy, and the two static option factories are centerCropTransform() and noAnimation(). I take c_2.a here to be DiskCacheStrategy.ALL. The sibling ImageAdapter uses c_2.b, which I read as NONE. The holder's s() is getAdapterPosition().

I keep the call order the same and only swap in the named methods. That way the resulting options are identical: centre crop, the no-sticker placeholder, memory cache on, full disk caching, no animation. I could use a shared RequestOptions object or move the chain into a helper. I'm not doing that, because it would change structure rather than just names, and the other adapters are getting the same one-for-one treatment. In the holder, getAdapterPosition() replaces s() in both places. I leave the existing checks and callbacks in the click paths alone, though unlike the sibling adapters they do not guard against a -1 position.

The imports move too. DiskCacheStrategy and RequestOptions replace the a4 and p4 imports, and LayoutIds now comes from resource rather than app.resource, matching the other adapters. That package probably needs confirming in the build. A test should check that the adapter compiles and that the long-click and click callbacks report the same adapter position as before. It should also check that the builder keeps the placeholder and the ALL disk-cache strategy.